Every screen calls a differently named helper on StatusBarTheme to pad its title bar under the status bar, and another set of names to switch the status-bar icon colour. BudgetActivity also imports StatusBarTheme under an alias. Screens should use one consistent call so the status-bar handling is predictable and easy to maintain.

BudgetActivity imports common.util.core.StatusBarTheme under the alias StatusBarUtil and calls fitTitleBar(this, rl_title). Other screens do the same job under other names: setTitleBar, setupTitle, setupStatusBar, applyTitleBar, applyTo, setup, setPaddingTop, fitTopBar and applyTheme. Their font-colour calls vary the same way: setLightMode, setLightStatusBar, setStatusBarStyle, setStatusBarDarkText and setDarkMode. Nobody reading a screen can tell whether these names differ in behaviour. I'm moving every caller to setStatusBarPadding, and to setDarkFont where a screen sets the font colour. In BudgetActivity that means dropping the alias and calling StatusBarTheme directly.

The risk is that some old variants do more than add top padding, so I still need to check each one inside StatusBarTheme before treating them as equivalent. The boolean passed to setDarkFont stays per-screen. SecuritySettingsActivity passes false while the others pass true, so that value carries over unchanged. Callers in files I'm not editing here also need updating, or the build breaks wherever an old name is removed. A check worth adding is that the title bar's top padding equals the status-bar height, and that the padding is not applied twice when onInitState runs again.